RefreshAction in the gui package still points at the Refreshable interface, but the callback type it relies on is now TickListener. The action should take and call a TickListener, so the GUI code keeps compiling and refresh buttons keep ticking their target.

Right now RefreshAction imports com.dorbevel.Refreshable, keeps one in a field, and calls tick() on it from actionPerformed. The constructor takes a name and a Refreshable. The callback contract is now TickListener, so this class has to follow. Probably the old name is going away, or callers already hand in TickListener instances. Either way the action is a thin adapter: whatever it holds only has to offer tick().

I'll change the import, the field type, the constructor parameter and the class comment to TickListener. I'll keep the field name refreshable so the body of actionPerformed stays as it is. I'm not adding a second constructor that takes the old type, because one callback type is cleaner than two. Every place that builds a RefreshAction still needs a look, to confirm it passes something that implements TickListener. A simple test would build the action with a stub TickListener, fire actionPerformed, and check that tick ran exactly once.